The rule editor screen now takes its view model as a MessageRuleViewModel. It needs two things from it that the view model does not yet expose as observable values. The first is the rule's heading text, which is the label or, if that is blank, the received-message pattern. The second is the save progress, meaning whether a save is running and whether there are unsaved changes. Without these the editor cannot show its title or save indicator, and neither updates as the user edits.

MessageRuleViewModel already keeps a `state` flow of RuleEditorState. That state carries `rule`, `saving` and `dirty`, and `tryResult` already hangs off the same state. renderRuleEditor now casts its capture to MessageRuleViewModel and collects `viewModel.text` and `viewModel.saveStatus` with collectAsState. So the view model needs those two StateFlows, and they need to be reachable as plain fields from the Java caller. I mark them @JvmField so the caller reads fields and not getters.

I derive both flows from `state` with map and stateIn. I use the same WhileSubscribed(5000L) policy as `tryResult`, so they follow the screen's lifecycle the way that flow does. Keeping separate flags in the view model would risk them drifting out of step with the state. The initial value for each is computed from `state.value`, so the first composition already shows the right heading and status and never a placeholder.

The heading logic goes in one private helper, `ruleText`, and both the mapped value and the initial value use it. It falls back from `ruleLabel` to `receivedMessagePattern`. Either may be null, so I apply orEmpty before ifBlank, which means a null label also falls back to the pattern.

A test should check that label, blank label and null label resolve as described. It should also check that toggling `saving` or `dirty` is reflected in `saveStatus`.